When a user changes their version preferences, the VOD browse catalog for a kind does not update. It keeps showing the old grouping or selection until the category rows or the naming profile change for some other reason. The catalog should rebuild as soon as the version preferences change, so the browse screens match the user's current choice without a reload.

Each kind has a collector on Dispatchers.Default that runs collectLatest over _state. On every emission it gathers the labelled rows and reads profile().kind. It then skips the rebuild if the naming profile equals lastNaming and sameLists finds every row to be the same list instance as before. Otherwise it calls VodVersions.catalogOf(labels, s.versionPrefs, copyCache) and writes the result into _browse. The catalog depends on s.versionPrefs, but the skip check ignores it. An emission that only changes versionPrefs looks like a progress-only update and gets dropped, so the stale catalog stays.

I'll keep the identity-based shortcut, which is there so that progress or place updates cost nothing, and track lastPrefs next to lastNaming. It is seeded from _state.value.versionPrefs, so the first emission still behaves as it does today. The skip also has to require s.versionPrefs == lastPrefs. lastPrefs is updated only once the rebuild goes ahead, the same way the other two fields are. This uses value equality, which probably holds if the prefs type is a data class or set; that needs a look. The comments should mention preferences too. A test should change only versionPrefs while keeping the row lists identical, and check that _browse gets a new catalog. It should also check that a progress-only emission still skips the rebuild.